On the result screen, the winner's pulsing scale animation repeats forever and keeps running after the screen is closed. Because nothing stops it, the animation holds on to the views and keeps ticking after the activity is gone. The pulse should run only while the result screen exists and stop when the screen is destroyed.

Right now startWinnerAnimation builds two ObjectAnimators, scaleX and scaleY, that pulse the view 1 → 1.2 → 1 over 600 ms. They repeat with no limit and reverse each time. The method starts them and drops the references. onDestroy releases the SoundManager, but it cannot reach the animators. They keep running and keep the target view, and through it the activity, alive after destruction. They would probably also keep a Robolectric looper busy in tests.

I'll keep the animators in a final list field, winnerAnimators, add both after starting them, and cancel each one in onDestroy after the sound release. A list fits better than two fields because startWinnerAnimation may be called for more than one view. Cancelling an animator that already stopped is harmless, and an empty list does nothing. The method's doc comment should say the pulse repeats until the screen is destroyed. A test should check that after destroy no winner animator is still running.